The PIN login screen should take the patient identifier it compares against, and the one it keeps for later, from the patient record's full-name field instead of its email field. Both places where it reads the record should agree.

Today `startOnlineVerification` and `loadPatientEmail` both read `getEmail()` from `ViewState.getInstance().getPatientData()` when a record exists. The first feeds `existingEmail` into the check that an empty value skips and a non-empty value must equal the entered email. The second fills `patientEmail`, which falls back to the `PatientEmailID` value from `EncryptedPrefsManager` when there is no record. The request is to switch both record reads to `getFullName()`. Both sites need the same change so the verification and the stored value cannot disagree.

Some things stay as they are: the null checks, the empty-string default, and the prefs fallback. That leaves a caveat I need to check. The names `existingEmail` and `patientEmail`, the comment about emails, and the `PatientEmailID` key all still say email. So I need to confirm what `getFullName()` actually holds and whether the fallback path should change too. A test should pin both sites: with a record present, the compared and stored value comes from the full-name field; with no record, it comes from prefs; and an empty value skips the check.